When the third-party callback is handled and the source preferences are unavailable, the code crashes with a null dereference instead of sending the callback. The callback to callbackUrl should still be sent when no preferences exist, and a successful send should not crash when it tries to record completion.

Inside the synchronized block on DeviceInfoSource.class, once callbackUrl is non-empty, the code calls sourcePrefs.isThirdCallbackOver() directly. After the send on a new thread, it calls sourcePrefs.markThirdCallbackOver() when send is true. If sourcePrefs is null, which is probably possible when this path runs before the preferences are initialised, both calls throw. I don't want to bail out early on null, because that would quietly drop the callback. So a null sourcePrefs counts as "not yet done": the send goes ahead, and marking completion is skipped when there is nowhere to store it.

Edge cases: when prefs are missing, a later handleResponse can send again, because nothing recorded the first send. I accept that, since the comment already describes resending as the intended behaviour when the flag is unset. The second null check matters even though the first one runs earlier. sourcePrefs is read again later in onNext on another thread, and it is null there in one of the cases that let the send through. I'll still look at where sourcePrefs is assigned to see whether the field can change between the two reads. A test should run the handler with null prefs and a non-empty URL, then assert that the request goes out and that nothing crashes on either a successful or a failed send.